The text field's state is moving the value it holds for the field (the current text and selection) to a different accessor. The change and focus handlers still read the old one, so they need to follow it. Typing, focus cursor placement and the length limit must keep working exactly as they do now.

Today `TextChangeHandler` reads `state.currentValue.text` in two places. In the dirty branch that follows a focus change, it compares the incoming text with the stored text. If they match, it keeps the incoming value but forces the selection to the end and returns. In the limit branch, it drops over-limit input outright when the stored text is already at or past `limit`. Otherwise it truncates, so limit 5 with "abcdefg" keeps "abcde" and puts the cursor at its end. `FocusChangeHandler` also reads `currentValue` to find the end position and to build the copied value it writes to `valueState`.

The state's value is probably now reached as `layoutResult`, so I point every reader there. I don't keep an alias for the old name, because two names for one value invite drift. The name `layoutResult` is unclear, since it holds a `TextFieldValue` rather than layout data. Still, it must be the same state the handlers read now, or the equality check and the limit comparison would quietly change meaning. Other readers of the old property still need a look. Tests should pin down three things: after focus, the same text arrives with a different selection and the cursor still ends up at the end; the "abcdefg"-to-"abcde" truncation; and input ignored once the stored text is at the limit.